Our view models extend the base class from ru.telvoro.core.mvvm, but they declare its type arguments inconsistently: some give one, some two, some three, with event and router types mixed in. We want every screen on a single typed base whose generics state both the view state and the event type, so the declarations stay consistent and checked.

ConfirmationViewModel extends BaseViewModel from ru.telvoro.core.mvvm with only ConfirmationState as a type argument, passing initialState from ConfirmationState.provideInitialState(fromSettings, bankName). Elsewhere, sibling view models declare the old base with one, two or three arguments in various orders, so the old base's signature says little about what a screen handles. I am switching this file to ru.telvoro.core.mvvm.typed.BaseViewModel and declaring it as BaseViewModel<ConfirmationState, CoreViewEvent>. The initial-state argument stays as it is.

I choose CoreViewEvent as the event parameter, not a screen-specific type like ConfirmationEvent. The other screens take the same route; NoticeViewModel even goes from NoticeEvent to CoreViewEvent. That probably keeps existing perform(CoreViewEvent) overrides and event casts compiling. I still need to check that this class's overrides match the typed base's abstract members. All remaining importers of the old base must move as well. A compile of the module should pin this down, plus a test that the initial state and handled confirmation events behave as before.